The binding classes call CommonBindingAdapter under names that do not match what its adapters are called now. In the room-type selection item, the card's selected state, the name and background images, and the VIP badge are all routed through these old names. The binding calls should use the adapter's current names so the item compiles and binds the same way as before.

Right now ItemActivityPostSelectTypeBindingImpl calls setCardSelected for the card and setViewAttributes for nameView and backgroundView. It calls setVipVisibility for vipView. The other bindings already move to one shared vocabulary: loadImage for image URLs, setVisible for visibility, setLayoutWidth, setPadding, setMargins. So I map these calls the same way. Both setViewAttributes calls carry an image source and the same fifteen-argument shape that loadImage takes elsewhere, so they become loadImage. The VIP badge becomes setVisible, still with a null trailing argument. The card's selected state maps to setImageLevel, with selectedType passed as the level.

The dirty-mask logic does not change. 0x5 still covers selectedType or a full rebind, and 0x6 still covers roomType or a full rebind. Argument order and the false/true flags on the name call also stay as they are. One thing needs care: loadImage on nameView must accept the view type nameView actually has, and setImageLevel on cardView needs the same check. A test should check that changing only selectedType updates the card level and does not reload the images, and that changing roomType reloads both images and the VIP visibility.